Several UI tests, among them the news, movie, radio and playlist tests, each carry a private copy of the same plumbing. Each copy signs up a fresh user over HTTP, signs that user in through the sign-in screen, and sends raw HTTP requests to the stub server. The copies have already drifted apart: their argument orders and return values differ. That makes each test harder to read, and it means any fix to sign-in or to request handling has to be made in several places. I want one shared way for any test to sign in a brand-new user by display name and to call the stub API, optionally with a token.

In this news test, `signUpAndSignIn` builds a random "news-…@example.com" address and posts to /api/register with the name "News Reader" and the password "secret123". It asserts that the reply contains `"success":true`. It then drives `SignInActivity` by filling in the username and password fields, clicking `R.id.login`, waiting until the activity is finishing, and calling `next()`. Underneath it is a private `call(method, path, form)`. That method opens an `HttpURLConnection` against `Host.server().url()`, writes any form as urlencoded UTF-8, and reads the body from the input stream when the status is below 400 and from the error stream otherwise. The movie test has an almost identical copy. The radio test's `call` puts the token before the form, and its sign-up returns a token. The playlist test has yet another variant. That inconsistency is the real problem.

The fix is to lift both pieces into the shared `AppTest` base that all these tests already extend. One piece is `signInNewUser(name)`, which returns the API token. The other is `http(method, path, form, token)`, with the form before the token. I prefer a single base-class helper over unifying the private copies, because the copies are exactly what drifted. Returning the token from `signInNewUser` lets the radio and playlist tests use it directly. The news and movie tests can ignore it. The playlist test also seems to need a separate `register(name, email)` that returns a token without going through the sign-in screen, so it can seed a playlist first. That probably belongs in the base class too.

Here the change is mostly deletion. The test calls `signInNewUser("News Reader")`, and the local `get` becomes a thin wrapper over `http("GET", path, null, null)`. The java.io, java.net and StandardCharsets imports go, along with `SignInActivity`. I still need to check that `UUID` and `assertTrue` remain in use elsewhere in the file before keeping those imports. In the base helper I need to preserve the behaviours the copies relied on. It must read the error stream for 4xx and 5xx replies so that failures come back as a body instead of an exception. It must treat a null form as "no request body" and a null token as "no auth header". The random part of the email must keep new users from colliding across tests.

The existing scenarios are the check. The comment thread here, the rated review in the movie test, the saved radio songs and the playlist flows should all behave as before, signing in a fresh user each time and still seeing their own API writes.